The color picker rebuilds its hue ring gradient and sets the ring stroke width on every single draw. When the color is dragged, that means new objects on each frame, which costs performance and can cause jank. Only the rendering should happen per frame.

Right now onDraw in ColorPickerView does everything each time it runs. It builds a seven-entry hue array with Color.HSVToColor at 60° steps, creates a new SweepGradient centered on the view, and sets it on ringPaint together with the stroke width from ringWidth(). None of that depends on currentColor. It depends only on the view's size, so during drags every invalidate allocates arrays and a shader for nothing. I'll move the shader and stroke setup into onSizeChanged and center the gradient on w/2 and h/2. onDraw will keep computing cx, cy and ring for the circle geometry, because that is cheap.

onSizeChanged runs before the first draw once the view is laid out, so the paint is ready in time. I can't see how ringWidth() is computed. If it reads the width or height, that should be consistent inside onSizeChanged. If it depends on something that can change without a resize, the stroke would go stale, and that still needs a look. A test should check that the shader is centered on the new dimensions after a resize, and that redrawing with a different currentColor leaves the shader untouched.